Three behaviours on the home screen are wrong, and the current tests do not catch them. The watch/unwatch space item in the toolbar menu does not follow what happens. It can be missing when a space opens, it keeps the old choice after a watch or unwatch succeeds, and it can linger after going back to the space list. On a relaunch, rows in the Saved tab that come from the stored list open the wrong page when tapped. Refreshing notifications can leave a stale list on screen. I want all three fixed and covered by tests.

Today the space tree fragment tells the activity to show the spaces label or the drop-down, and on a successful watch or unwatch it only shows a snackbar. Nothing asks the activity to prepare its options menu again. The watch and unwatch items therefore keep whatever visibility they had when the menu was last built. The test hides this. It clicks the menu items straight through the shadow, so a click works even when the item is invisible, and it only checks the server state. I want the tree fragment to call invalidateOptionsMenu whenever it switches the toolbar between label and drop-down, and after each watch result. The invalidation is posted, and the presenter stores the new watch state right after calling back. So by the time the menu is prepared, it reads the new state. It is simpler to re-prepare the menu than to toggle the items by hand, because the menu already decides visibility from that state.

In the test I add a small helper that finds the item in the title_tb toolbar's menu and reports whether it is visible. The space test then waits for the watch item to be visible before clicking it. After a watch, it waits for unwatch to show and watch to hide, and then checks the reverse after an unwatch. After going back to the space list it waits until the watch item is gone. Every wait goes through driver.runUntil, because the invalidation is posted and not applied at once.

The saved-list bug is in SavedContent.from. It builds the content with the database row's own id and not with the content id held in the nested content record. Rows loaded from the server are probably correct, so the bug only shows when the tab is filled from storage. That is why the old test, which saved one page and looked at a freshly loaded list, never tripped it. The fix is to pass savedContent.getContent().getContentId().

To cover that path, the test saves two pages so the row ids and content ids probably stop lining up by chance. It logs in, waits for both rows in the Saved tab, then launches the app again within the list's freshness time so the tab shows the stored rows. Tapping "Release plan" must open a ViewPageActivity whose text includes "Release plan". After going back, the existing unsave steps run on that cached row. The test gets a new name to match what it now covers.

The notification adapter computes a diff on the computation scheduler. It reads data inside the map, so the "old" side is whatever is bound at that moment, and each finished diff is applied however old it is. Two quick sets can apply an older list over a newer one, or dispatch changes computed against a list that is no longer bound. I capture the shown list when data is set and keep the newest pending list. A diff whose list is no longer pending returns without touching field.

The notification test should catch this race. After hiding an item, it records how many notification requests the store has seen, clicks refresh_action, and waits for a further request with "Bob liked" and "Cy liked" visible. It then idles the main looper for two seconds and asserts that the grouped row "Bob and 1 other updated Read me first" is back and nothing with "liked Release plan" remains. The first wait also gains the grouped row, so the test starts from a settled list. Separately, the search test asserts the query hint and the empty-state texts.